The book customization screen passes the book between activities through a `parcel.ParcelWrapper` helper. Other screens it talks to, such as the media collection picker, are moving to the Parceler library. The screen should use Parceler's `Parcels` to wrap the book it sends and unwrap the book it receives. The "wrappedBook" extra must stay readable on both sides of every hand-off: opening the media picker, returning to the book generator, and receiving the book at startup.

Right now this activity imports `parcel.ParcelWrapper`. It calls `ParcelWrapper.wrap(book)` in three places. The first is when a list item opens `MediaCollectionActivity` with request code 1. The second is the confirm click that sets a result for `BookGeneratorActivity` and finishes. The third is `onBackPressed`, which sets the same result. In `onCreate` it calls `ParcelWrapper.unwrap` on the "wrappedBook" extra, and that happens before `buildItems`, which reads `book`. `MediaCollectionActivity` is switching to `org.parceler.Parcels.unwrap` for the same extra. If this side keeps wrapping with a different helper, the two ends could disagree about the parcelable format. The clean fix is to use `Parcels.wrap` and `Parcels.unwrap` here too, so each hand-off uses one library. I am keeping the extra key "wrappedBook" and the call order the same, so `book` is still set before `buildItems`.

Other things to check. `PrintableBook` probably needs the Parceler annotation so `Parcels.wrap` can find a generated wrapper. The build needs the Parceler dependency and its annotation processor. `BookGeneratorActivity`, and anything else that reads this result, probably has to unwrap with `Parcels` as well. A test should round-trip a book through this screen into the media picker and back to the generator, and check that its fields survive. It should also check that a missing extra is handled the way the callers expect.